The global flag that says whether a track is being recorded is called `recording2` on `SynoVia`. The name says nothing about what it means, and it invites confusion with any other "recording" state. Readers of the track list, map overlays, dock panels, GPS code and track manager have to guess its meaning. I want the flag to have a descriptive name that is used consistently wherever it is read, with no change in behaviour.

In this fragment, `SynoVia.recording2` drives several things. It picks the anchor or run icon on the selected row's run button. It disables the add, clear and multi buttons. It snaps item clicks back to the current selection, and it suppresses the context menu. Other classes read the same flag: GpsState, RouteOverlay, PointerOverlay2, TrackManager, the dock panels and RouteListFragment2. Comments in those classes also spell out "recording2". The "2" suffix is unclear and hints at a second variant, which makes the conditions harder to follow. I'm renaming the field to `trackRecording` rather than adding an alias or accessor, so only one name exists and no stale reads are left behind.

This is a pure rename, so every condition keeps its exact shape. That includes the negations in PointerOverlay2 and TrackDockPanel, and the compound checks with `lastHeight == 2`, `autoStart` and `multiMode`. The field declaration in SynoVia must change along with every writer that sets it. I still need to search the whole project for any remaining `recording2` references, including comments, since a missed reference would not compile or would be misleading. There is no new logic to test. A compile, plus a quick check that starting recording still locks the track list and shows the anchor icon, is enough.